Callers of our API layer check for success through several differently named success types, and each one exposes its payload under a different name (value, data, result). Success checks and payload reads should look the same everywhere, so loading code stays predictable and mistakes are easy to spot.

Today this loader tests the task fetch with `!is Success`. Any other result sets `isLoading = false` and `hasError = true` and returns before the reference loads. The price comes from `(fetchDetail(loadedId) as? Success)?.value?.price`, so this file reads the payload as `.value`. Other callers read it as `.data` or `.result`, or match on `Result.Success` or `ErrorableResult.Success`. I am moving every caller onto the single shared success type and reading the payload through `.data`. A typealias for the old names would not work, because the payload property names would still differ between the types.

The behaviour here should stay the same. A non-success task fetch still ends loading with an error. A detail fetch that does not succeed still gives a null price, so the budget parsing is skipped. Every other caller that matches on the old types, plus the renamed client and the renamed validation-error branch, has to change at the same time, or it will no longer compile. Tests should cover three cases: a failed task fetch leaves `hasError` true and `isLoading` false; a failed detail fetch skips the price logic; a successful detail fetch still parses the budget.